The app-start helper waits for the online app-list load with its own polling loop and timeout, separate from the wait the online-list tests use. The two can drift apart. Both should wait for the load the same way, and the tests should fail plainly when the load flag never reaches the expected value.

After opening the next activity and idling the main looper, `AppStart` polls `ArabicUtils.dataload` every 100 ms until it turns true or 10000 ms pass. Then it prints `isloadcomplete` and `appnamelist`. `OnlineListTest` already has `awaitDataload(boolean)`, which it calls with both true and false around its load and proxy steps. Rather than keep a second copy of the loop with its own limit, I'll call `OnlineListTest.awaitDataload(true)`. That keeps the timing in one place. I still need to check that the helper is static and reachable from `AppStart`, probably because they share a package. I'll also rewrap the class Javadoc, since one line runs too long.

The loop `AppStart` has now ends quietly on timeout, so its printout could describe a load that never finished. `awaitDataload` probably behaves the same way. So in `OnlineListTest` I'll assert `ArabicUtils.dataload` directly after each wait. It should be true after the successful load and false after the silent-proxy reload. That way a timed-out wait shows up as a failure, not as a passing `isloadcomplete` check.